The response adapters for our mutations are written against an in-house layer: GraphQlAdapters with its Adapter, CustomScalarAdapters and Adapters helpers, the JsonReader and JsonWriter from app.graphql.adapters.Json, and model types nested under ComponentModel. We are moving the networking code onto Apollo Kotlin 3. These adapters have to implement Apollo's adapter interface, use Apollo's JSON reader and writer, and produce the model classes that now live directly in app.network.graphql. The JSON they read and write must not change. This adapter for the work order fieldset creation mutation needs to be moved over along with the rest.

CreateWorkOrderFieldsetsAdapter converts the data of the work order fieldset creation mutation. In fromJson it runs a loop on reader.selectName against responseNames, which holds the single entry "createWorkOrderFieldsets". When the index is 0, it reads the value through a nullable wrapper around WorkOrderFieldsetsAdapter. Any other index breaks the loop. It then builds CreateWorkOrderFieldsetData, where the JSON name maps to the workOrderFieldsets property. toJson writes the same name and passes the value through the same wrapper. Every type here comes from the in-house GraphQlAdapters and Json layer, and every model is nested in ComponentModel.

The reason for the change is the move to Apollo 3. The model classes now sit directly under app.network.graphql, for example app.network.graphql.CreateWorkOrderFieldsetMutation. WorkOrderFieldsetsAdapter is moving too, so this adapter has to implement com.apollographql.apollo3.api.Adapter, take Apollo's CustomScalarAdapters, and use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I could write thin bridges between the old GraphQlAdapters types and Apollo, but that keeps two adapter systems in use for no gain. The sibling adapters, PerformNoiseAssessmentAdapter, CreateFieldsetsAdapter and JoinConsumerDeviceAdapter, are being moved the same way. This one should match them.

Apollo's composition is written with extension functions. The old GraphQlAdapters.Adapters.nullable(adapterOf(X, false)) becomes (WorkOrderFieldsetsAdapter.obj(false)).nullable(), which needs the obj and nullable imports from com.apollographql.apollo3.api. I reference the models by fully qualified names instead of importing them, because that is what the other moved adapters do. The false argument keeps the same meaning it had in adapterOf. I am assuming that, and it should be checked against how the nested adapter handles object boundaries.

The observable behaviour must stay the same. responseNames and the loop stay untouched. A missing field still leaves workOrderFieldsets null without any error. A repeated field still keeps the last value read. toJson still writes the name even when the value is null, and writes no object start or end of its own. The doc comments about the name mapping still hold. Other changes are needed elsewhere: WorkOrderFieldsetsAdapter must already implement Apollo's Adapter, or obj won't resolve. Callers that expect the GraphQlAdapters type probably need updating, and I still need to check whether the old Json and GraphQlAdapters packages have any users left once every adapter is moved.

A test should round-trip a payload whose createWorkOrderFieldsets object is populated, using Apollo's JSON reader and writer, and check that the nested fields survive. It should also cover an explicit null, where the name is written followed by null, and a missing name, which should give null workOrderFieldsets without throwing.